The map configuration dialog's distance-to-zoom code uses names that say "meters" when the value is really kilometres. The slider yields (progress+1)*8, shown to the user as "km", and the zoom calculation multiplies it by 1000 to get metres. A comment even has to explain that the "meters" variable is treated as kilometres. This misleads anyone reading or changing the zoom logic. The names, comments and debug output should say what the value really is. Behaviour must stay exactly the same.

The dialog reads a distance through currentDistanceMeters() and passes it as distanceMeters to calculateZoomLevel(screenWidthPixels, distanceMeters). Inside, the value is multiplied by 1000 into maxMeters, and the loop halves metersPerPixel and raises zoomLevel from 1. The slider label prints (progress + 1) * 8 with " km", and the comment says currentDistanceMeters uses the same distance. So the number is kilometres all along, and only the name is wrong. The javadoc example fits this too: distance 88 gives maxMeters 88000.

I want to rename the method to currentDistanceKm, the local variable in the listener to distanceKm, and the parameter of calculateZoomLevel to distanceKm. The comment over the multiplication should then just say it converts kilometres to metres. The seek bar comment and the DebugLog line should use the new name. I could instead make the helper return real metres and drop the *1000 inside calculateZoomLevel. That would touch arithmetic and int ranges, and it risks changing which zoom level comes out, which is more than a naming fix needs. The maxMeters local is already correctly named, so it stays.

Both methods are private, so callers outside this class should not be affected, though I should still check the project for reflective or string references to the old name. The logged values stay numerically the same; only the variable name in the source changes. A test should pin down that calculateZoomLevel gives the same result for fixed inputs before and after, for example width 1080 with distance 88 giving 12 as the javadoc states. It should also check that slider progress 0 still shows "8.00 km" and maps to the same zoom as before.